The NFC reader provider no longer fits the reader-provider API that the reader service now uses. Its adapter-state receiver should be registered when the service sets providers up and released when torn down, and it should report its descriptor like the other providers.

Today NfcReaderProvider overrides getDescriptor(), register() and unregister(), and uses a context field to register and unregister its NfcAdapterReceiver for "android.nfc.action.ADAPTER_STATE_CHANGED". The reader service now calls close() on every registered provider right after creation, expecting each one to register its receivers there. It also reads provider names through getInfo(). So ReaderManager probably declares getInfo(), close() and disconnect() and exposes the Android handle as config, and the NFC provider has to follow. The name close() for setup is unclear, but it is what the service calls. Renaming the base contract back would touch every provider and the service, so I adapt the NFC provider instead, the same way as MicroSdReaderProvider.

The body stays the same except that context becomes config. Both paths are guarded by DeviceUtils.isJellyBeanMr2(), so on older devices nothing is registered and nothing is unregistered. A test should check three things. On JellyBean MR2 or later, close() registers a receiver for the adapter-state action through config. disconnect() unregisters that same receiver. getInfo() still reports the NfcReaderProviderImp class name.